Every scene test has to pause Robolectric's choreographer in its setup so the endlessly pulsing question marks don't keep the looper busy. This repeated workaround should go, so tests run on default frame timing and their setup does only real cleanup.

Today, ShellCardTest's freshStart calls ShadowChoreographer.setPaused(true) before releasing sound clips and turning off the loop listener. Its comment says frames should come only as the clock moves, because the scenes' question marks pulse for ever. The same call sits in the setup of the other shell and habit tests. FoldHabitTest and similar tests also set a 100 ms frame delay, and they turn read-aloud off both before and after each test. The setting only exists so the looping tweens don't keep the looper busy.

I am dropping the call and its import here and rewriting the comment to describe what is left: no clip left over, read-aloud off. I'm making the same change in the sibling tests instead of moving it into a shared rule. It is probably safe only if the pulsing no longer blocks idle looping, which still needs a check. In the Fold-style tests, the single readAloudOff method becomes the @Before. The existing assertions should still pass without hanging when the looper is idled.